On the upload screen, pressing a D-pad direction at the edge of the picture grid makes the focused cell behave wrongly. Left and right hide the cell, and down runs a show animation on it. The wanted feedback at a grid boundary is a short shake of the focused cell: sideways for left and right, up-and-down for down. The cell must stay visible and the key must still be consumed. Several other screens have the same edge handling and should behave the same way. Scheduler and observer usage in this screen should also move to the project's shared classes.

Today `UpLoadActivity` installs a `DefaultEdgeKeyListener` on `picRecyclerView`. At the down edge it calls `ViewAnimator.showView` on the focused child. At the left and right edges it calls `ViewAnimator.hideView`. Each handler returns true. Hiding the focused cell when the user hits a boundary is plainly wrong: the item looks like it vanished, and focus stays on something the user can no longer see. The down case runs a show animation on a view that is already visible, so the user gets no clear "you're at the edge" signal. The intent is the usual TV boundary cue, a small shake along the axis of the blocked direction. So I'll use `ViewAnimator`'s horizontal shake for left and right and its vertical shake for down. The return values stay true so the key is still consumed. The up edge moves focus to the upload button and stays as it is.

The same show/hide misuse appears in `VipFragment`, `SingerAlbumFragment`, `TransceiverHomeListFragment`, `MyBuyAlbumFragment` and `SquareHomeFragment`, so I'll apply the same mapping there. In `VipFragment` some edge branches return false so default handling continues, and I'll keep those return values unchanged. The comment in `SquareHomeFragment` still talks about hiding and showing the card, and it should be reworded to match. `getFocusedChild()` can return null if nothing in the list holds focus. The old calls passed it through too, but I still need to check how the shake helpers treat a null view.

In the same file I'm moving to the shared scheduler and observer types. `RxSchedulers.io()`/`main()` and `MainThreadScheduler.get()` become calls on the common `Schedulers` class. The `HttpObserver` used for the storage-permission result becomes `Observer2`. Threading must not change. The USB and download-success subscriptions still subscribe on io and deliver on main, because `addPathItem` touches the adapter. The fast-file subscription still has no `subscribeOn` and only switches delivery to the main thread. I'll use `Schedulers.mainThread()` for that one and `Schedulers.main()` for the other two. I should confirm the two methods resolve to the same Android main-thread scheduler, or the adapter updates could land off the UI thread. `Observer2` must also still call `onResult` with the Boolean grant flag, so that a denied storage permission still shows the toast and closes the screen.

A test should check the following. A down edge key on a focused grid cell starts a vertical shake. Left or right starts a horizontal shake. In both cases the cell keeps its visibility and the handler returns true. USB and download events should reach their observers on the main thread, and a denied permission should still end the activity.